On devices whose language uses a comma as the decimal separator, such as German or French, the shop list shows broken prices or fails to show them at all. Both the item price and the "返:¥" cashback amount should display correctly with a dot decimal, whatever locale the phone is set to.

Right now the adapter formats getPrice() and getCos_fee() with String.format("%.2f", ...), which uses the device's default locale. It then passes the result to new BigDecimal(...) so it can strip trailing zeros and call toPlainString. In a locale with a comma decimal separator, the formatter produces something like "12,50". BigDecimal does not accept that string and throws NumberFormatException inside onBindViewHolder. That probably crashes the list or leaves the row unbound.

The smallest fix is to pin the formatter to Locale.US in both calls, so the string is always in the form BigDecimal can parse. I prefer this to building the BigDecimal from the double and rounding it with setScale, because that would change more than needed. It also matches the display style we already have. The cos_fee branch needs the same fix, since it shares the same pattern and only runs when the fee is above 0.01. A test should bind a row with the default locale set to German and check that a price of 12.5 shows as "12.5" and a fee shows as "返:¥" followed by the same dot-separated form, with no exception.